The project's shared helpers are getting clearer names. `EventTracker`'s `start`/`stop` pair and `BitmapUtils.toByteArray` are being replaced project-wide, and the WeChat share and payment wrapper still calls the old names. It will stop compiling once they are gone.

The wrapper should use the new vocabulary without changing behaviour. Every payment entry point still begins tracking "wechat_payment" with the same activity and duration. Every payment, share and API-check outcome still ends the matching tracking. The share thumbnail still produces the same thumb bytes.

This matters because payment and share flows must never be left with tracking stuck open.

Here is how the class behaves today. `memberPay`, `enterprisePay` and both `pay` overloads return early if `checkWXAPISupport()` fails. Otherwise they call `EventTracker.start(ActivityStack.getCurrentActivity(), "wechat_payment", 30)` before building their request. That tracking ends in two places. `payResult` calls `stop("wechat_payment")` before its switch, so every code, including unlisted ones, ends it; it also resets `FBRechargeActivity.isPaying`. `responseHandle`'s failure branch stops it alongside `transactionFailed()`. The share mark `WEICHAT_SHARE_MARK` is stopped in `shareResult` for every result. It is also stopped in `checkWXAPISupport` when WeChat is missing or its API level is below 570425345. In the share path, the caller's bitmap is recycled, and then `msg.thumbData` is filled from `BitmapUtils.toByteArray(thumb)`.

The need is purely a naming one. The helper classes are moving to names that say what the calls do. In `EventTracker`, `start` becomes `show` and `stop` becomes `dismiss`. Elsewhere, the old `track` calls become `showWithTimeout` for the opening call and `dismiss` for the closing one. In `BitmapUtils`, `compressToBytes` becomes `loadCompressedFileBytes`, and the thumb conversion gets a name that says it yields JPEG bytes. Once the old names go, this file no longer builds, so I have to follow.

I am doing a direct rename, not keeping deprecated aliases in the utilities. Aliases would leave two vocabularies alive, and the other callers are already being moved. I map `start` to `show` with identical arguments: the activity, the key and the 30. I do not use `showWithTimeout`, because that variant also takes a message resource and the payment calls never passed one. `stop` maps to `dismiss` with the same key. The `//EventTracker start` trailing comments can stay, since they still describe intent.

The main risk is breaking the pairing, so I keep every opening call matched by a closing one on each exit path. That means `payResult` before the switch, and the `responseHandle` failure branch next to `isPaying = false`. The keys must stay exactly as they are, the literal "wechat_payment" and the `WEICHAT_SHARE_MARK` constant. Otherwise a dismiss would miss its show. `checkWXAPISupport` dismisses the share mark even when a payment is what triggered the check. That is existing behaviour, and dismissing a key that was never shown is probably a no-op, though `dismiss` deserves a quick look to confirm it tolerates that.

For the thumbnail, the conversion must still be applied to `thumb`, not to the already recycled `bitmap`. I also need to check that the renamed method encodes the same way the old one did. WeChat limits thumb size, so a change in format or quality could silently break sharing.

Beyond this file, I will search the project for remaining uses of `EventTracker.start`, `stop` and `track`, and of the old `BitmapUtils` names, so nothing is left on the retired API.

A test should pin down the following. First, `payResult` dismisses "wechat_payment" and clears `isPaying` for any error code, including one not in the switch. Second, `shareResult` dismisses the share mark for every code. Third, the order-creation failure path dismisses payment tracking. Fourth, the thumb bytes put on the message equal what the new conversion returns for that thumb.